The device-side messaging code spells out bare numbers for function codes and device numbers: 47, 49, 50, 52, 53, 55, 80 and 82 for commands, and 0, 100 and 101 for the broadcast, ADAS and DMS targets. The same values are repeated across the sender, the handlers' message-id registrations, their switch statements and the settings sender. Some places write them in hex (0x0037, 0xf2, 0x00f2) and others in decimal. This makes the code hard to read and easy to break when a value is mistyped or changed in one place only. Every message should still go out with the same code and target as it does now.

Today DeviceSender builds each outgoing message and calls DeviceChannelUtils.send with two bare integers: a device number and a function code. The empty query goes out as (0, 47) and the realtime-state reply as (0, 49). The base-info query uses (0, 50) and the state query (0, 55). Parameter queries use command 52 and parameter settings command 53, each with device number 100 for ADAS or 101 for DMS. Media requests use 80 and photo capture 82, and those two put the caller's id in the device slot. The same numbers show up elsewhere: in @MsgHandler registrations such as {47, 48}, 52 and 55, in switch cases on getDeviceNumber() in DeviceStateHandler and DeviceParamHandler, and in DeviceSettingSender, which writes the extended-setting command as both 0xf2 and 0x00f2. DeviceStateInfo.send writes 55 as 0x0037.

The trouble is that the meaning of each number lives only in comments, and a reader has to check by hand that 0x0037 and 55 are the same command. If a code ever moves, every copy has to be found. I want one named definition per protocol value in ConstantUtil. Those names would be DEVICE_NO_BROADCAST, DEVICE_NO_ADAS and DEVICE_NO_DSM for targets, and DEVICE_QUERY, DEVICE_RECOVERY_DEFAULT, DEVICE_STATE_REALTIME, DEVICE_ADAS_BASE_INFO, DEVICE_DRIVE_PARAM_SELECT, DEVICE_DRIVE_PARAM_SETTING, DEVICE_STATE, DEVICE_REQUEST_MEDIA, DEVICE_TAKE_PHOTO and DEVICE_EXTENDS_PARAM_SETTING for commands. Every site then refers to those names.

The code itself points to a few other options. One is an enum. However, the values are used in annotation attributes and in switch case labels on int device numbers, so they must be compile-time int constants. An enum would not fit the @MsgHandler msgIds array or the existing int switches without wider changes. Private constants inside DeviceSender would not help the handlers or DeviceSettingSender, which need the same values. So public static final ints in a shared utility class are the least disruptive choice. I am also keeping the method signatures as they are. sendQueryDeviceParam still takes a raw int parameterId, and sendRequestMedia and sendTakePhoto still take an id, because callers outside this file probably pass those values in.

Behaviour must not shift at all. sendQueryDeviceParam should still send nothing for an id other than the ADAS or DMS number, and it should still forward parameterId itself as the device number. The two typed sendSettingDeviceParam overloads must keep fixing the device number to ADAS and DMS. The generic overload must keep passing through whatever parameterId it gets. The null-context guards in the empty query and the photo sender stay in place. The constants must carry exactly the values now in use, and the hex and decimal spellings of the same command must map to one constant.

Beyond DeviceSender, I need to update DeviceStateInfo.send, DeviceStateHandler, DeviceEmptyDataAckHandler, DeviceParamHandler and DeviceSettingSender to use the same names. That way a search for a command finds every sender and receiver. Other places that still use bare literals probably need a look too. DeviceSettingSender's setImageResolution and setAlarmSpeed are candidates. The real-time state handler and any media handler are others.

A test should pin each constant to its current numeric value: 0, 100 and 101 for targets, and 47, 48, 49, 50, 52, 53, 55, 80, 82 and 0xf2 for commands. It should also confirm that each DeviceSender method still passes the expected pair to DeviceChannelUtils.send. The out-of-range parameterId case should send nothing, and the handlers should still register for the same message ids.